Several fragments call Glide.with with an explicit (Context) cast on the inherited context field, including the emoji picker callbacks in HongbaoGroupGiveGeneralFragment. The cast adds noise and may hide which Glide.with overload runs. Image loading should stay unchanged, with the calls written plainly and the same way everywhere.

In HongbaoGroupGiveGeneralFragment, both onItemClick callbacks (one for emojiPopupWindow1, one for emojiPopupWindow) load the chosen emoji URL into ivEmoji with Glide.with((Context) context), then dismiss the popup and store emojiUrl. The same cast appears in the other hongbao fragments and in several list adapters that load avatars and logos. Probably context is already declared as a Context, which makes the cast redundant. I still need to check its declared type in BaseFragment. If it were a narrower type such as an Activity, dropping the cast would make Glide pick a different overload and tie the load to a different lifecycle.

The fix is to pass context directly and leave the load, into, dismiss and emojiUrl steps as they are. I won't switch to getActivity() or this, because that would change the lifecycle scope. The other fragments get the same edit so every call site matches. The Context import may become unused, and that also needs a look. A check should confirm that picking an emoji still shows it in ivEmoji and sets emojiUrl.